The helper that moves focus to an input field and hides the soft keyboard is misspelled as setFocusAndHydeKeyboard. That makes it hard to find and read, so it should be spelled correctly everywhere it is defined and called. Focus behaviour must stay exactly as it is.

In this activity's status observer, the LocationInput and ArticleInput branches post a 300 ms delayed call to setFocusAndHydeKeyboard on LocationEditText or ArticleEditText, and the location branch then calls selectAll. Several other screens and status collectors call the same misspelled helper for their article, lot and location fields. Some do it after the delay and some do it at once. The name is just a typo, so I am renaming it to setFocusAndHideKeyboard rather than adding a correctly named alias next to the old one. An alias would leave two names for one behaviour.

The rename has to reach the helper's definition, which I still need to locate. It also has to reach every call site, including the collectors that call it through the activity. Any call site I miss would fail to compile, so a full build is the real check. A test, if anything, should pin down that focus still lands on the expected field after the same 300 ms delay, with selectAll still applied to the location field.